The password-change top bar does not build against the current composer and state types. It reads the finished flag as a field and closes its replace groups with an unclear call. It should compile and keep the same behaviour: title only once finished, back bar before.

Right now `PasswordChangeTopBar` reads `isFinished.isChangePasswordFinished` as a field. It closes each branch's group with `topBarAction.o(false)`, where each branch opens it with `startReplaceGroup` and its own key. The Kotlin screen file is being reshaped around it: it gets a `@JvmName`, imports move, and new entry points are added. That probably means the state type now exposes the flag as a property getter, `isChangePasswordFinished()`. The bare field access is likely no longer valid from Java.

The opaque `o(false)` gives no sign of what it closes. I am replacing it with `endReplaceGroup()`. That pairs clearly with `startReplaceGroup` and keeps the start/end balance in both branches. Keeping the separate group keys matters, because switching from the back bar to the title-only bar must not reuse state. The finished branch still passes no back callback. I will check that `ComposerImpl` has `endReplaceGroup`. A test should show the title-only bar after completion and the back bar calling `onNavigateBack` before it.